Scheduler access in the app goes through an old holder name, and call sites are inconsistent: some call `mainThread()`, others `main()` or `background()`, some go through `.instance`. Call sites should all use the project's renamed schedulers type with one consistent vocabulary, so the old name can go away.

In this fragment, `subscribeData` subscribes to `viewModel.preview` and `viewModel.permissions`. Both switch to the main thread through `SchedulerProvider.mainThread()` before calling `onResponseData` and `onResponsePermissions`. Those handlers touch views, so the main-thread hop has to stay. The only need here is the rename: the holder is now `app.rx.schedulers.Schedulers`, and keeping the old import would probably break the build once the old type is gone.

So I swap the import and change both `observeOn` calls to `Schedulers.mainThread()`, leaving the subscribe handlers and disposal alone. I won't use an alias import: that would keep the old name alive. The rename touches many fragments, view models and view holders, and I need to update each one. Some go through `.instance` and some use `background()`/`main()`, and those map to `io()` and `mainThread()`. After the change, nothing should still reference `SchedulerProvider`, and a test should confirm that both streams still deliver on the main thread.